The portrait-loading call in the user list holder, BaseUserHolder, uses a facade method name that no longer fits the platform facade's clearer naming, where portrait image loading is named for what it does. The flag setter also needs to be callable from outside the holder's package and subclasses. The holders should agree on one clear portrait-loading call.

Right now BaseUserHolder asks PlatformFacade for a portrait through queryPortrait, passing uin, checkSum, the portrait type from PlatformMapBuilder, the context and an AvatarIconCallback. Other holders reach the same facade in mixed ways: some use queryPortrait, some use submitPairDirect. The facade is getting names that say what each call does, so this holder should call loadPortraitImage with the same arguments and the same callback. I rename the call rather than keep the old name as an alias, so the vague names don't linger.

setFlag is protected. Callers beyond subclasses need to toggle the check flag, so I make it public. AchievementUserHolder overrides it, and Java won't let an override narrow visibility, so that override has to become public too. The sibling holders, and PayFriendHolder's showDefaultHeader, change in the same way. A test should check that a portrait request still reaches the callback for a given uin and checkSum, and that setFlag(true) shows the checked flag image.